When the details tabs switch, the code clears the profile on the hidden fragments, and most of those calls cast null to VpnProfile while the log fragment's call does not. The same casts appear where the main activity resets its connect and details fragments. The calls should read as plain, consistent null clears, with no change in behaviour.

In the tab-change handler, each branch picks the visible fragment, clears the profile on the other three with setProfile, and then hands the real profile to the visible one through ProfileAware. The status, routes and usage calls cast null to VpnProfile, but logFragment.setProfile(null) already passes a bare null. A cast on null only tells the compiler which overload to pick. So the casts are probably left over from a time when setProfile had more than one reference-typed overload, and they now only add noise and inconsistency. I'll drop them here, and also on vpnConnectFragment and vpnDetailsFragment in MainActivity.

The risk is ambiguity. If any of these fragment classes still has two setProfile overloads that both take a reference type, a bare null won't compile. I still need to check each class's methods before removing its cast, rather than assume they match. At runtime nothing should change, because the same method gets null either way. A test or manual check should confirm that switching to each tab clears the profile on the three hidden fragments and gives the current profile to the visible one. It should also confirm that MainActivity still resets its connect and details fragments and clears backupFragment.profileId.